Icons across the screens are resolved through PlaceholderIcons, while the fixed drawable ids live in a separate holder. The "add to wishlist" button in the wishlist selection sheet should resolve its add icon from the same shared drawable-id source as the other screens. That keeps icon lookups consistent and in one place.

In the wishlist selection content, the create-wishlist button builds createIcon by calling painterResource with PlaceholderIcons.ADD. Other screens do the same for their own icons: the filter button uses SEARCH, the wishlist empty state uses emptyWishlist, the root category uses DEFAULT, and the delivery suggester uses emptySearch and error. Meanwhile DrawableResIds already holds placeholderIcon, errorIcon and emptyIcon. Lookups are therefore split across two places. I'm giving DrawableResIds named entries for SEARCH, ADD, emptySearch and emptyWishlist, each pointing at the matching R.drawable resource, so every call site can use that one holder.

Here the fix is a single swap from PlaceholderIcons.ADD to DrawableResIds.ADD. Everything else stays as it is: the painterResource call, the composer argument, and the AppButton parameters. The sibling screens switch to the same holder at the same time. DEFAULT maps to placeholderIcon, and error maps to errorIcon. Whether anything still references PlaceholderIcons needs a look before that class can go. A Compose test should check that the createWishlistButton still renders with its add icon.